The stations screen's lifecycle overrides carry unclear one-letter names like A, D, E, F, I and L. Nobody can tell which stage each one handles, or check that the feed's observer registration and polling line up with resume, pause and view teardown. The fragments should use the standard, readable lifecycle names so the code can be maintained and reviewed with confidence.

In StationsFragment, A(Bundle) only calls super. D builds the view. E only calls super. F stops polling on stationsFeed. I removes this fragment as an observer of stationsFeed. L returns early when p0 is false and otherwise does the registrations. The behaviour looks right, but the letters hide that these are onCreate, onCreateView, onDestroy, onDestroyView, onPause and onResume. The meaning only shows up in comments like "feed updates arrive only between L() and I()". I'll rename each override to its standard name and keep every body as it is. I won't add wrapper methods, because two names for one hook would be more confusing.

Each method is marked @Override, so AppFragment, and probably the framework classes above it, must declare the same names and signatures. That needs a look, along with the sibling fragments: MoreStationsFragment, the subscriptions fragments and MyListFragment follow the same pattern and should be renamed together. Otherwise the build breaks, or a hook quietly stops being called. The comments that still mention D(), L() and I() will read as stale afterwards and are worth updating. A test should confirm that the observer is attached only after onResume when p0 is true, that it is gone after onPause, and that onDestroyView stops the feed.